On the my-trips screen, finishing an in-progress trip or confirming deletion of an order reloads the whole list from page one. The list refetches, flickers and loses its place just to drop one row. The affected row should disappear from the list right away, with no new request for the list. This applies to the trip the user opened and then ended, and to the order the user deleted. The list should also stop loading more pages on scroll, so that what is on screen matches what the activity holds locally.

Today the screen enables load-more through setLoadMoreEnable() and keeps its rows in a LinkedList called data. The comment in the "trip_back" subscriber says data holds only the latest page. Because of that, both the "trip_back" event and a successful delUserOrder response handle the change the same crude way: they set currentPage back to 1 and call getListData(). That works, but it is a full round trip and a visible reset just to remove one entry.

The cause is that the activity never remembers which row the user acted on. onItemClick and onItemLongClick both receive a position, but only order_id is stored, and only for the delete dialog. So I am adding a position field that both handlers write to. The tap handler writes it only in the first branch, where status is not "4" and TripIngAct is opened, because that is the flow that ends with "trip_back". The long-press handler writes it alongside order_id inside the pay_status "1" check, so sure() knows the row as well as the id. On success, sure() removes that index from data and calls setListData(data). The "trip_back" subscriber does the same. The error path in sure() still only shows the toast.

Removing by index is only sound if data mirrors exactly what the adapter shows. With load-more on, data holds just the latest page, so an index from a later page would point at the wrong row or fall outside the list. That is why I am dropping setLoadMoreEnable() here rather than trying to merge pages. The alternative the code already suggests, resetting to page 1 and refetching, is exactly what I want to get away from. Pull-to-refresh in the base class still sets currentPage to 1 and calls getListData(), so a full reload stays available to the user. The base class's refresh and load-more listeners are also being turned from lambdas into anonymous classes. Their behaviour stays the same.

The edge cases are about the shared field. It must hold the row chosen last by whichever flow is about to remove something. A long press on a second row while a trip is open elsewhere, or any reload of data between recording and removal, would make the stored index stale. That interleaving still needs a careful look before I rely on it. A removal against an empty or shorter list would throw, so I want to confirm that "trip_back" only fires after a tap from this screen.

A test should open a non-"4" trip from a middle row, post "trip_back", and check that exactly that row is gone and no list request was made. It should also confirm deletion of a pay_status "1" row, return a success response, and check that only that row is removed. A failure response should leave data untouched.